The local variable names in `measureItemOffset` and `computeStackedOffset` in `LayoutMath` say the opposite of what the variables hold. A variable called `vertical` holds the offset for HORIZONTAL items. `horizontal` holds the item size. `horizontalSpacing` and `verticalSpacing` hold the padding and the spacing between items. Anyone reading or changing the offset math has to translate each name in their head, which invites mistakes. Please give these variables names that match their contents, and make the comments refer to the orientations the same way the enum does. Results must not change.

In `measureItemOffset`, a null item gives 0. Otherwise the code branches on `getOrientation()`. The HORIZONTAL branch stores its result in a variable called `vertical` and adds `offsetX`. The other branch stores it in `horizontal` and adds `offsetY`. Each branch has an inner orientation test that repeats the outer one, so only the `computeStackedOffset` path can run in either branch. The existing comments already say this. `computeStackedOffset` reads `itemCount` into `vertical` and `itemSize` into `horizontal`. It also reads `padding` into `horizontalSpacing` and `itemSpacing` into `verticalSpacing`. None of these names describe what the variable holds, and that mismatch is the whole problem.

I am doing a pure rename. The accumulated result in each branch becomes `offset`, and the inner size value becomes `size`. In the stacked walk I use `count`, `size`, `padding` and `spacing`, so each local matches the field it comes from. The comments now write HORIZONTAL and VERTICAL in capitals so they read as the enum constants. I am tempted to delete the unreachable inner branches while I am here, but that is a separate change. Mixing it in would make it harder to confirm that this edit changes nothing. The reused name `offset` in the inner blocks cannot clash with anything, because each branch declares its own.

Several details must survive the rename exactly. Padding is halved with integer division before and after each item, so odd padding loses its remainder. The early return fires when `index == i`. After the loop, DROP mode adds twice the size. Each branch's result gets `offsetX` or `offsetY` added. No other code needs to change, since only locals and comments are touched.

A test should pin behaviour before and after the rename. It should cover the null case, a HORIZONTAL item with `offsetX`, and a VERTICAL item with `offsetY`. It should check that an index past `itemCount` picks up the DROP extra. It should also use odd padding. For the worked example in the comment (padding 10, size 20, spacing 4), index 0 gives 25 by the code. For index 1, I trace the loop as 25 plus 29 to reach 54, then plus 25 to reach 79, not the 74 the comment states. The test should assert what the code computes, and that comment needs a closer look.